The developer tools in settings should let a developer type a new data URL for import, keep it in the saved test URLs, import from it again, and refresh from the test address. Whoever works on the content should find the dev tools make this easy. The shared test content now has more notification categories, and the content import test should expect them.

The import test checks the settings category keys as an exact ordered list: "verze", "promo", "notifikace_new", "aplikace", "cleandb", "debug". The content served to the tests probably grows so that the new dev-tools settings test can run against it. That content now seems to hold a plain "notifikace" category before "notifikace_new" and a "notifikace_new2" category after it. The old list would then fail. I still need to check that the fixture really declares them in that order, because the map keys probably follow the order of the document.

I keep the assertion as one exact list and do not loosen it to a contains check. That way the test still pins both which categories are imported and their order. The check that "notifikace_new" has three localized notification locations stays as it is, so the extra categories must not change that entry. The other assertions on the preparator URL, the three onboarding pages and the ticket list URL also stay. The settings test then covers entering a new URL, importing from the saved one, and updating from the test address.